Theme color lookups are split across several helper classes named ThemeColors, found under different packages (uikit, viewutils, colors, common). Screen and activity helpers are scattered the same way. The same operation lives in several places, so callers pick one at random. I want all callers moved onto one shared UI utilities package so each lookup has a single home.

In this dialog adapter, ActionType.getTextColor returns the warn text color for TYPE_DELETE and the major text color for everything else. It reads both through uikit.ThemeColors.resolve with a theme attribute. Nothing about that logic is wrong. The trouble is that the helper is one of several near-duplicate ThemeColors classes. Other callers use resolveColor or getColor on this copy or on differently packaged copies. I am moving callers to the consolidated uiutils.ColorUtils, keeping the same method names (resolve here), so this file changes only in its import and the two call sites. The colors it returns should come out the same. I could keep the old class as a thin delegate, but leaving several copies is exactly what I'm trying to end.

Other callers still need this switch too. That includes the ActivityResolver usages that now go to ScreenUtils.findActivity and ScreenUtils.setBrightness, and stray imports like AppContextHolder and AndroidSchedulers. Once nothing references the old ThemeColors classes, they can probably be deleted. That still needs a search to confirm. A test should pin down that TYPE_DELETE still gets colorTextWarn and the other types get colorTextMajor.